Liking a comment in the episode comment tab depends on the screen saying whether the tap likes or unlikes. The server simply toggles, so a stale screen copy, such as the comment shown in the reply detail sheet, can send the wrong direction. The optimistic count and heart then briefly move the wrong way, and a failure rolls back the wrong way too. The long-press menu has a similar problem because it keeps whatever comment object the screen passed in. Both should work from a comment id alone, and the view model should decide from its own current state.

Today `CommentAction.ToggleLike` carries an `isCancel` flag chosen by the screen. The view model passes it to `createOptimisticLikeTransform`, sends it to `likeCommentUseCase(commentId, isCancel)`, and uses `!action.isCancel` for the rollback on `Either.Left`. The like use case no longer takes a direction because the server toggles. That makes the screen's flag a second source of truth. When it disagrees with the comment's actual state, the optimistic update adds a like where the server removes one, or the reverse. The server values only correct this on success. On failure the rollback starts from the same wrong premise.

I want `ToggleLike` to carry only the comment id and the handler to read the direction from state. I look up the comment in `comments` first. If it is not there, I look in `detailComment`, wrapped as `listOf(it)` so the same depth-first search covers the detail's nested replies. The detail is a separate copy of the comment, so a reply that only lives in the open thread still resolves. The current `isLiked` becomes `isCancel`, and the optimistic transform and the rollback both follow from that one reading, while the existing server-value correction takes its values from the server result. If the id is found nowhere, I fall back to `false` and treat it as a like. The tree updates then simply match nothing, and the server response remains authoritative. I take the state snapshot before the optimistic `updateState` so the direction reflects the state before the tap.

`ShowMenu` gets the same treatment. It carries a `commentId`, and the handler resolves the comment inside `updateState` from the list or the detail, so `menuComment` is whatever the view model currently holds and not a snapshot the screen kept. If the id is gone, for example after a delete, `menuComment` ends up null. The menu code should handle that, which I need to check.

Several adjustments come with this. The comment model's flag is now `isLiked` instead of `liked`, so both transforms, the optimistic one and the one applying the server result, must set `isLiked`. `findCommentById` is now an extension on `List<Comment>`. The reply-count adjustment in `DeleteComment` becomes `detail.replies.findCommentById(...)`, and the new lookups use the same form. `getCommentRepliesUseCase` should receive the sort as the named argument `sortType = sortBy`, which probably guards against a reordered or defaulted parameter list.

The view model also needs a typed `register` helper that stores each handler in `actionHandlers` under the action's class. I define it privately with a reified type parameter so each `register<CommentAction.X>` call keeps its typed lambda. Whether the base class offers an equivalent still needs a look. `CommentState`, `CommentAction` and `ReplyTargetContext` are defined alongside the comment package and must match these field and action shapes.

A test should run the comment tab end to end through the view model. One user posts a comment, and another signs in, loads the list, likes that comment by id, and sees `isLiked` true with `totalLikes` equal to 1. The same flow can cover posting a reply in the open thread, deleting one's own comment with the "已删除" message, and reporting with a block, which empties the list and emits the resolved effect. A second test should pin down that a signed-out like changes nothing, since `requireLoggedIn()` returns before any optimistic update.